The forward list and the ZhiPai2 list in ZhuanFaPresenter can crash when the server response has no "data" array or has a null one. Also, when the second request's response fails to parse, the loading dialog stays open and the user gets no message. Both lists should survive a missing "data" field, and parse errors should be reported and end the loading state.

Both success branches read "data" with optJSONArray, which returns null when the key is missing or not an array. They then call jsonArray.toString() before passing the string to ComData.stringToList, so a response without a data array throws a NullPointerException. I'll pass the JSONArray straight to ComData.jsonToList. This drops the needless serialize-then-reparse round trip, and I expect jsonToList to handle a null array by returning an empty or null list. I still need to check what it returns, because onSuccess and onSuccess2 may iterate the list. count already falls back to 0 through optInt.

In the second request's catch block, a JSONException is only printed. The view never hears about it and the loading dialog stays up. I'll call HandelException.exceptionMsg(context, e) and LoadPD.close() there. The first request's catch block probably needs the same treatment, so I'll look at it too. A test should cover a response with code success but no "data", and a malformed body, and confirm the dialog closes.